If the screen is paused and resumed while a password recovery is still running, the recovery's resume state is never reset when it ends. A later login then does not stay locked as it should: while the account is still being checked, the screen can drop the "正在验证 VPN 账号…" state and re-enable actions. Once any action releases the lock, leftover recovery state should not affect later login, retry, permission or recovery actions. The screen's background worker should also stop when the screen is destroyed.

MainActivity guards login, retry, permission and recovery with one `busy` lock. `diagnosing` sits apart from it, and `recoveryResuming` is set only in `onResume`. Nothing clears `recoveryResuming` again. So if the user pauses and resumes while a recovery is in flight, the flag stays true after that recovery finishes and the user dismisses "VPN 恢复未确认". The next login takes the lock, but the stale flag probably lets the resume-related path treat the screen as still finishing a recovery, and it releases or overrides the lock while the login is still pending. I still need to check exactly which path reads the flag.

I could reset the flag only where recovery completes. But every release of the lock goes through `busy(boolean, String)`, so clearing `recoveryResuming` whenever `busy(false, …)` runs covers the success, failure and dismissal paths in one place. It also keeps the field's rule simple: set in `onResume`, cleared when the lock is released. I will update the field comment to say that. While I am here, the `work` executor is never shut down. I will call `work.shutdown()` in `onDestroy` so its thread does not outlive the activity.

The test has to control timing. Through reflection I queue a blocking task on the activity's `work` executor before tapping "确认重设", then pause and resume, then release it. I expect "VPN 恢复未确认" and tap "知道了". Then I block the worker again, log in, idle the main looper, record whether "正在验证 VPN 账号…" is still on screen before I release the latch, and assert it afterwards.